When a downloaded APK finishes, the completion receiver's install prompt fails on Android 7.0 and newer, because handing a raw file:// URI to another app is rejected there. Installation should launch on all versions, and the download query cursor should no longer be leaked.

The receiver looks up the finished download by id, reads COLUMN_LOCAL_FILENAME, and builds a file URI with Uri.fromFile before starting an ACTION_VIEW intent with the package-archive MIME type. From Android N onward, exposing a file:// URI outside the app throws, so the installer never opens. DownloadManager already hands out a content URI through getUriForDownloadedFile(id). I'll use that on N and above and keep Uri.fromFile below, so I don't need a FileProvider and manifest entries. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to read that content URI.

While here, the cursor is never closed. The early return when the file is missing skips cleanup, so it needs its own close, and the normal path closes at the end of onReceive. I should still check that the other branch (the else's counterpart) doesn't return before that close. A test should confirm the install intent carries a content URI and the read grant on N+, and a file URI on older versions.